On the crowdfunding list screen, the pull-to-refresh and load-more spinners keep spinning whenever a request fails, the server returns a non-200 code, or there is no network. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. The empty view is refreshed only when the response has no data object, so it can go stale after an ordinary successful load. The list should always stop its indicators, retry the same page after a failure, and show an accurate empty state.

Right now the success callback calls refreshLayout.finishRefresh() and finishLoadmore() only inside the code == 200 branch. A non-200 body, onError, and the no-network else branch never stop them, so the indicator hangs. showEmpty() is called only when data.getData() is null, so a successful response that fills or empties dataList does not update the empty view. Nothing rolls back pageNo when a page fails to load. I assume the load-more handler increments pageNo before calling this method, which would make a failed page be skipped later; I still need to check that.

I'll stop both indicators at the top of onSuccess, before the code checks, and also in onError and in the no-network branch. Calling both in every path matches the existing comment that one callback serves both refresh and load-more, and the widget probably ignores a finish call when it isn't active. showEmpty() becomes unconditional after a 200 response. That only works if showEmpty decides visibility from dataList itself, so I have to confirm it does not simply force the empty view on. For pageNo, I'll decrement it on a non-200 body, in onError, and when there is no network, but only while pageNo > 1 so a failed first page stays at 1.

Tests should pin down that each failure path stops both indicators, that a failed load-more leaves pageNo back at the previous page, that page 1 never drops below 1, and that the empty view follows whether dataList is empty after a successful response. The existing dialog dismissal via handler messages stays as it is.